When the child-process launch check in LoadTest fails because the launcher exits with a non-zero code, the failure message only reports the mismatched exit code. Whatever the process printed is lost, which makes such failures hard to diagnose. The assertion should surface that output.

Right now the test starts the launcher through ProcessBuilder with redirectErrorStream(true), so stdout and stderr come in as one stream. It reads that stream line by line and keeps only the line starting with "worlds:". It then asserts that p.waitFor() returns 0. When that assertion fails, JUnit reports expected 0 but got some other number, and every line the process wrote, including any stack trace, is already thrown away.

The simplest fix uses the loop that already reads every line. I'll append each line plus a newline to a StringBuilder and pass the result as the message argument of assertEquals for the exit code. That is better than echoing the output to System.out, which adds noise on passing runs and may get buried in build logs. Since stderr is merged into the same stream, the exceptions end up in the message too. The worlds assertion can stay as it is; a failure there already shows the line it actually got.